On the chart screen, tapping the buy or sell icon before the instrument details have loaded crashes the app, since instrumentData is a lateinit that is not yet set. This happens when the screen is opened from source 600. Taps made before loading finishes should be ignored instead of crashing.

In the click handler, the chart_iconBuy and chart_iconSell branches both read instrumentData.instrumentType right away. They pass it to SessionConfig.getInstrumentType and compare the result with "SPOT" to block buying and selling for spot instruments. The existing comment says source 600 does not set instrumentData before its load finishes. Because instrumentData is a lateinit property, reading it early throws UninitializedPropertyAccessException, and an eager tap crashes the screen.

The smallest fix is to return early in each of the two branches when ::instrumentData.isInitialized is false, so a premature tap does nothing. I could make the property nullable or disable the icons until loading completes, but either would touch every other use of instrumentData and the loading flow for the sake of two handlers. A test should open the screen as source 600, tap buy and sell before the load completes, and confirm there is no crash. It should also confirm the SPOT block still applies once the data is set.